In the timeline, scrolling near the end can start loading the same next page several times. This happens because the last row gets bound again while a page is still loading. The result is duplicate rows and wasted network requests. Only one page load should be in flight at a time. The next one should start once the current load finishes. The comments, photos and notifications lists have the same problem.

In TimelineAdapter's getView, when count is below totalphotos and the row being bound is the last one (position == count - 1), a new GetTimelineTask is started. On API 14+ it runs on THREAD_POOL_EXECUTOR, and on older versions it uses plain execute(). Nothing records that a load is already running. Any rebind of that last row spawns another task for the same page, because count only grows after the task finishes. Scrolling up and down, or a layout pass, can cause such rebinds. With the thread pool executor, those tasks can also run in parallel.

I'll keep a reference to the task in a pageTask field. I'll only start a new load when there is none yet or its status is AsyncTask.Status.FINISHED. Checking status means there's no flag to reset by hand. That matters because a flag would stay stuck if the task were cancelled or failed to clear it. Both executor branches must assign the field. The comments, photos and notifications adapters need the same guard, plus the AsyncTask import where it is missing. A test should bind the last row repeatedly while a load is pending and expect exactly one task. After that task finishes, binding again should start the next page.